The order-push test, and the other screen-level Robolectric tests for companies, crews and current orders, run on whatever default device configuration Robolectric picks. Each of these tests should run against a fixed phone-sized screen, so layout-dependent behaviour is predictable and the same on every run.

OrderPushTest runs under RobolectricTestRunner with no configuration of its own. It starts activities such as SelectCrewActivity from a push and checks which order screen opens. That means layouts are inflated against Robolectric's default display and density. Those defaults probably don't match the phone these screens are designed for. Any dimension- or qualifier-dependent resource could then resolve differently from a real device, and views might not be laid out or visible as the test expects.

I'll pin the device with a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is a typical phone. A per-method config or a global robolectric.properties is possible. Still, I'll put the annotation on each screen test class, matching what SelectVtmTest, SelectCrewTest and CurrentOrdersTest get. That keeps the choice visible right where the UI is driven and doesn't touch unrelated tests. Only the org.robolectric.annotation.Config import is needed. The test's assertions stay as they are: a tapped state or chat push still has to open that order's screen.